The effects filters (focus, tilt-shift, blur) configure their size uniforms through the old setter names on the shared filter base, while the effects code elsewhere is moving to GL-style uniform naming. Call sites should use the GL-style names consistently and behave exactly as before.

In FocusFilter the size setup pushes canvas size, target size and target position into the SizeAwareFilter through setFloatVec2, and the radius through setFloat(-0.0f, rLoc). The comments already note that the scale factor is always 1 for a nonzero width, so the target covers the whole canvas. Nothing in this block is broken. The problem is naming: the base class is gaining setUniform1f and setUniform2fv, which just forward to setFloat and setFloatVec2, and the blur and tilt-shift filters are switching over. Focus should match them.

I keep the argument order, including setUniform1f taking the value first, so every call maps one-to-one and the values sent do not change. I leave the old setters in place, because other callers probably still use them. FocusFilter has no draw call in this block to switch to process. A test should confirm that, for a canvas such as 1080x1920, the uniforms FocusFilter sends are the same as before.